The chat-list test still seeds its one-to-one conversation with a hand-written photo URL and timestamp. It should instead reach that state the way the app does: Bob sends a picture from the album. Right now it cannot do that, because the helpers that fake the gallery app and answer the picker launched through TedOnActivityResult are private to the chat-screen test. They should be usable from any test.

At present ChatScreenTest keeps two private helpers. `app(name)` builds a ResolveInfo whose ActivityInfo and ApplicationInfo carry the given package name, so the package manager can resolve an image-picking intent. `pick(a, data)` idles, then builds TedOnActivityResult's ProxyActivity from the activity's next started intent and runs setup. It takes the proxy's next start-for-result, feeds it RESULT_OK with the given data, idles again, and returns the intent the picker was asked with. ChatListTest now needs the same flow: open the CHAT section, grant the permissions, register a gallery, click albumButton, and answer the picker. Copying the helpers would leave two versions that drift apart, so I'm moving both, unchanged, into this shared test-utilities file next to `startedFrom` and `shownFragment`, as top-level functions. That means this file gains the Intent, ActivityInfo, ApplicationInfo, ResolveInfo and ProxyActivity imports. It probably already imports Robolectric and shadowOf, but I need to check.

ChatScreenTest then drops its private copies and the imports that only they used (android.content.pm.*, ProxyActivity, Robolectric). Its calls now reach the top-level functions in the same package. In ChatListTest, the conversation's timestamp now comes from the real send, so the row order flips and the expected timestamp is read back from the stored conversation. Stored media paths also seem to come back as readable URLs now rather than file paths. Tests should confirm that the "Photo" last-message text and the row order follow from a real album send.